The hand-written Moshi adapters don't all use the same helpers. Some call `JsonUtils` from a project-local `jsonutil` package, some call `json.JsonAdapterSupport`, and at least one uses unclear short names. All of them should use Moshi's own helpers for null-value errors and the defaults-constructor marker, so the adapters are consistent and don't rely on a separate project-local utility.

Today this adapter for `TagsSearchModel` goes to `jsonutil.JsonUtils` for two things. The first is the exception thrown when `offset`, a non-null Int, comes back as JSON null. The second is the marker class passed last to `getDeclaredConstructor` when it looks up the synthetic defaults constructor. Moshi's `com.squareup.moshi.internal.Util` exposes `unexpectedNull` with the same property, key and reader arguments, and also exposes `DEFAULT_CONSTRUCTOR_MARKER`. So the fix is to switch the import and the two call sites, and leave the surrounding logic alone. I'm not adding a wrapper. The sibling adapters (`SnsModel`, `WelfareReceiveModel`, `AuthorModel`) get the same switch, so one source of these helpers across all of them is the point.

The marker has to be the exact class the Kotlin compiler puts in the synthetic constructor's signature. I believe Moshi's marker is that class, but it's worth checking. If it isn't, the constructor lookup fails at runtime. The mask handling and argument order stay as they are. A test should check two things: a JSON null for `offset` throws an error naming "offset", and a payload missing some keys still builds through the defaults constructor. I also still need to check whether `JsonUtils` has any callers left once this is done.